The "Mine" screen's view binding finds the back button and every clickable entry by raw integer resource IDs. The collect and error rows, unfinished, activate, order, material, join exam, settings and change subject are all found this way. Those numbers only match the current build's generated resources. Adding, removing or renaming any resource can shift them. The binding would then attach listeners to the wrong views or fail to find them, and the screen could crash on open. The bindings should keep following the intended views when resources change, as the field bindings in the same class already do.

In MineActivity_ViewBinding the constructor already resolves its fields by name. tvMainMeHeaderError, tvMainMeHeaderCollect and tvMainMeHeaderNote use R.id constants. The click bindings below them do not. Each one calls Utils.findRequiredView with a bare integer such as 2131362122 or 2131362345. It stores the result in a field like backView or collectView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The class therefore mixes named lookups with numeric ones.

Those integers are the values the resource compiler assigned in one particular build. They are not stable. Adding a string, a drawable or a new view id anywhere can renumber the ids. Once that happens, a literal like 2131362847 may point at a different view or at nothing in this layout. findRequiredView would then fail when the activity opens, or the wrong view would open the wrong screen. Nothing at compile time flags this, because an int is always a valid argument.

The fix is to swap each literal for the R.id constant of the view it was meant to bind. The stored field names and the @OnClick list in MineActivity both tell me which view each one is. backView is iv_back, collectView is ll_mine_collect and collectEntryView is tv_mine_collect. errorView and errorEntryView are ll_mine_error and tv_mine_error. unfinishedView is ll_mine_unfinished. The rest map to tv_mine_activate, tv_mine_order, tv_mine_material, tv_mine_join_exam, tv_mine_setting and tv_mine_change_subject. I could instead regenerate the binding class with the annotation processor, but fixing the ids in place keeps the change small. It also matches the field lookups this class already does. R is already in scope here, since those field lookups use it, so no import is needed. The ExercisesChirldFragment binding does need one.

The pairing has to be exact. MineActivity's onViewClicked switches on view.getId() against the same constants. The collect pair leads to isError 2 and the error pair to isError 1. If I swap a row and entry id, or a collect and error id, the code still compiles but sends the user to the wrong list. So I match each name against the activity's @OnClick list, which I am converting to R.id at the same time, and against the layout. MineActivity's list also has iv_main_me_header, tv_main_me_name and tv_main_me_label. Their bindings probably sit further down this class and need the same treatment, so I still need to check the rest of the file, including unbind. The switch only works if these R.id values are compile-time constants. That holds in an app module but still deserves a look.

The same kind of edit belongs in the activity itself. Its toasts and loading text use raw string ids such as 2131886609 and 2131886673. It also belongs in LoginWechatActivity and its binding, and in ExercisesChirldFragment_ViewBinding. A leftover literal in any of them carries the same risk. I will search the project for remaining numeric ids starting with 2131.

For testing, an instrumented test should launch the Mine screen and confirm that binding succeeds. It should then click each bound view and assert the resulting navigation. iv_back should finish the activity. The collect pair should start NewErrorAndCollectActivity with isError 2, and the error pair with isError 1. A cheaper check is a source-level test that fails if a resource-like integer literal appears in a findRequiredView or @OnClick call. That keeps the problem from creeping back.